In MeanStddevProcessor, the loops over mCenterPoints name each element `points` even though each element is a single normalized (x, y) center point. The plural name is misleading to anyone reading or maintaining the RAW_SENSOR and DEPTH16 branches. The loop variable should read as one point, and behavior must stay exactly the same.

In both format branches, the RAW_SENSOR one and the DEPTH16 one, the code iterates over mCenterPoints. Each element is a float array. It scales element 0 by imageWidth to get cx and element 1 by imageHeight to get cy. It then computes the mean and standard deviation over a mWindowSize square centered there and appends the pair to the StringBuffer. The variable holding each element is called `points`, but it is one point, a pair of normalized coordinates. That makes `points[0]` look like "the first of several points" rather than "the x coordinate."

I'll rename the variable to `point` in both loops. I'm deliberately not doing more, such as pulling the two near-identical loops into a shared helper. That would change structure beyond a naming fix and deserves its own review. The rename is local to each for-each loop, so nothing else in the file or project needs to change. The window offsets, computeMeanStdRaw and computeMeanStdDepth calls, and the output format stay the same. No new test is needed beyond confirming that the class still compiles and the existing output string is unchanged.